The "later runs" start example fakes a returning user by writing the "firstLaunch" preference straight into the default shared preferences. If the app stores or names that flag differently, the example quietly stops showing a real later start. I want the scenario to reach the "terms already accepted" state the way a user does, through the terms screen, and then start the app again.

Right now laterRuns grabs the Application, writes "firstLaunch" = true into PreferenceManager's default shared preferences, and then calls start(). That couples the example to one storage detail. I would rather drive the real flow. StartScreens.launch() begins the app, StartScreens.afterSplash() gives me the intent the splash hands off to, and OverlayDriver.open turns that into the TermsAndConditionsActivity. On that screen I tick binding.agreeCheckBox and click binding.acceptButton, so the activity records acceptance in whatever way it really does. Both bindings need to be reachable from this package; that still needs checking. I could also call the activity's accept handler directly, but pressing the real controls also covers the checkbox gate.

Accepting probably starts the next activity and queues it in the shadow application. That leftover intent would confuse the second start(), so I clear it with clearNextStartedActivities. The Application and PreferenceManager imports go away. The example has to show start() landing past the terms screen, which proves the acceptance was persisted by the app itself.